The binder listener registrations in the clean and battery services are typed against local types (BatteryListener, ServiceCallback, JunkListener, IBatteryMonitor) that do not match the AIDL interfaces the clients actually implement: com.oh.batterymonitor.IMonitorListener, com.oh.clean.IFileScanListener and com.oh.clean.IAppJunkListener. The result is listener maps that do not line up with the real interfaces, plus a file-type callback that is invoked under the wrong method name. Battery listeners, file-scan listeners and junk-scan listeners should all register and receive callbacks through the real AIDL interfaces. Only then can the scan and clean flows work end to end and be tested.

Today BinderRegistrationTask wraps an incoming IBinder in one of two ways. If queryLocalInterface returns an instance of a local type (BatteryListener or ServiceCallback), it casts to that type. Otherwise it builds a hand-written Stub.Proxy. The descriptor strings it queries are already "com.oh.batterymonitor.IMonitorListener" and "com.oh.clean.IFileScanListener", so the wire contract is already the AIDL one. Only the Java types are off. The file-scan branch also reads an unused ServiceCallback.Stub.code.

I'll retype the maps and the local variables to IMonitorListener and IFileScanListener. The non-local fallback becomes the generated Stub.asInterface instead of a handwritten proxy, so the Java types match the descriptors. I'll keep the existing instanceof-and-cast check for the local case; asInterface would handle that case anyway. I'll also drop the dead `code` read. The null-binder case in the file-scan branch still stores null into the map, and that behaviour is unchanged. The battery branch still null-checks the parameter first.

Several things have to move with this. BatteryMonitor.listeners becomes HashMap<IBinder, IMonitorListener>, and BatteryMonitor extends IMonitorManager.Stub. Registry.junkListeners and Registry.fileScanListeners are retyped. DispatchRunnable gets the same treatment for IAppJunkListener, and its call changes from onFileType to onFileTypeInfo. TaskRunnable2's ScanCallbackRegistry.callbacks should probably hold IFileScanListener too; that still needs checking. A Robolectric test should run the junk scan the way the scan screen starts it. It should check that the app cache, log files and leftover folders are reported with their sizes, that the kept files and the photo are not, and that the clean service deletes what was reported.